Our Compose screens get font sizes and the Montserrat typography through call-style helpers, such as getTextDp(16) and getMontserratTypography().h4. Compose itself writes units the other way, as 16.sp or 16.dp, so our text code reads inconsistently. At least one file already imports two different accessors for the Montserrat typography. I want one property-style accessor for scaled text sizes and one for the Montserrat typography, used the same way across the whole project, with every screen looking exactly as it does now.

Right now four Texts in this fragment's Compose UI get their size from the getTextDp(n) helper in composeUI: the synopsis, the tab title and the two third-party clickable-content labels. The title overlay gets its style from getMontserratTypography().h4. Other screens use the same call forms, including the tab row (getTextDp(17)), the VOD item (.h2) and the header buttons (.h5). That header-buttons file imports both getMontserratTypography and montserratTypography, which shows how the two shapes have drifted. I want a single idiom that reads like Compose's own units. So I'm making text size an extension property on Int, written 16.textDp, and the typography a plain montserratTypography property.

I'm not keeping the old functions as deprecated aliases. That would leave both shapes in use and bring back the double import I'm trying to remove. Instead I'll replace the helpers in composeUI and update every caller and import in the same change. That includes files not in the ones I've looked at so far, so I'll let the compiler find the ones left over. The new accessors have to return exactly what the old functions did. If getTextDp depends on composition locals or on screen scaling, the property probably needs a @Composable getter so it still reads the right context. If getMontserratTypography builds its styles from runtime values, turning it into a property must not freeze them too early. I need to check that before I commit to either form.

In ThirdPartyDetailVodItem I'm also changing the wrapContentHeight argument name from alignment to align, since align is the parameter name Compose expects. For tests, I want a check that n.textDp equals the old getTextDp(n) for the sizes we use, such as 14, 16 and 17. I also want a check that the h2, h4 and h5 styles are unchanged. Screenshot comparisons of the detail screen and the header buttons would catch any visual drift.